When a community item has no cover picture, its image view is left untouched. A recycled row can then show the cover from whatever item it held before. Items without a picture should show the default image instead, so no list row ever displays another item's cover.

In onBindViewHolder of CommunityAdapter, the image load only happens when getPic() is non-empty. In that branch Glide center-crops the cover, rounds its corners by 4dp and uses R.mipmap.image_default as placeholder and error image. An empty pic does nothing at all. Because RecyclerView reuses holders, backIV keeps the bitmap from the previous binding, and that stale cover shows up on an unrelated row. The same skip-on-empty pattern probably exists in the other list adapters that load covers, such as SelectedAdapter, SelectedVideoAdapter, RecommendAudioAdapter and AudiovisualContentAdapter, so I am fixing them the same way.

Clearing the view with setImageDrawable(null) would leave a blank hole. Instead I add an else branch that loads R.mipmap.image_default through Glide into backIV. Routing it through Glide also replaces any request still pending for the old URL, so a late response cannot overwrite the default. I update the comment above the branch to say an empty pic now shows the default image. A test should bind a row with a picture, then rebind the same holder with an empty pic, and check that backIV shows the default image.